Two problems on this screen. After leaving it, the device stays awake instead of being allowed to sleep. And when a player row is tapped to open the player info screen, the player name passed along should reliably be the one in the tapped row's column 1, as it was before the row was selected.

Right now `_activity_pause` does nothing but return. The screen holds a keep-alive through `mostCurrent._awake`, which is probably taken in resume or create, and nothing releases it when the activity goes to the background. So the screen is kept on after the user leaves. I am calling `ReleaseKeepAlive` in pause, whether or not `_userclosed` is set, because any pause should give it up. I still need to check that resume takes it again, or the screen will sleep after the user returns.

In the cell click handler, the name sent to `_newgame2._consultajugador` comes from `_getview(_value.Row, 1).getText()`. That read happens after `_selectrow` and the title update. `_selectrow` probably restyles or changes the row's labels, so reading afterwards is fragile. I am reading the name into a local first, before `_selectrow`, then assigning it. A test should tap a row and check that info shows that row's name. It should also check that pausing the screen lets the device sleep.